A new test for the remote-strategy manager, in another package, needs to build a strategy bean from a packed .jfx file. The jar-packing helper in the strategy bean test is package-private, along with its class, so that test cannot reach it. The helper should be usable from other test packages.

StrategyNewBeanTest already has a static pack(Path, Class) helper. It writes a .jfx jar containing the strategy's class and names that class as the main class in the manifest. Both the test class and the helper have package visibility, so only tests in com.dalralix.dds2.greed.agent.strategy.bean can call it. The new JssManagerTest in com.dalralix.jss imports StrategyNewBeanTest and needs a packed strategy file to turn into a StrategyNewBean. From there it runs the bean remotely, asks for its live parameters and stops it.

I could copy the packing code into the new test or move it into a shared utility. The smallest step is to make the test class and pack public and reuse the one helper. That keeps a single definition of what a valid pack looks like. Nothing about how the helper behaves changes, so the existing bean test stays as it is. The new remote test is what proves the helper works when called from outside the package.